On the library details screen, tapping the savior prayer button does nothing beyond refreshing the play button. It should turn the savior prayer notification on or off, and the scheduled prayer alarms should follow that choice. Separately, reconnecting should not leave an earlier player instance running.

At the moment the click listener on btSaviorPray only calls updatePlayButton(), so the user's tap has no lasting effect. The setting lives in AppPref.isSaviorPrayNotificationEnabled. Flipping it alone is not enough, because alarms already scheduled would still fire, or new ones would never be set. So after toggling the preference I ask PrayerAlarmScheduler to rescheduleAll with applicationContext, not the activity, so the scheduler holds no reference to the activity. Rescheduling everything is coarser than adding or cancelling one alarm, but it stays consistent with how the scheduler is probably already driven. I still need to check that updatePlayButton reflects the preference state. A test should confirm that the flag flips on each tap and that the alarms follow it.

In the connection callback, a new SimpleExoPlayer is built every time `connected` is true. If that path runs more than once, the old player leaks and can keep holding resources. Calling player?.release() first frees any earlier instance. The null-safe call covers the first connection.